The three customer lists in MyCustomerActivity (not-ordered, already-ordered and life customers) decide when to load the next page by comparing the scroll state to a bare 0. A reader has to rely on a comment to learn that 0 means the list has stopped scrolling, and the other two listeners do not even have that comment. The check should state its meaning directly, in line with the cleanup of similar magic numbers elsewhere in the app. Paging behaviour must not change.

Each of the three onScrollStateChanged handlers in MyCustomerActivity fires when scrollState == 0 and the last visible position equals getCount() - 1. Because the count includes the footer, this means the footer row is on screen once scrolling has stopped. The handler then either loads the next page, when notOrderHasMore, alreadyOrderHasMore or lifeHasMore is set, or takes the else branch. Only the first listener has a comment saying that 0 is SCROLL_STATE_IDLE. The other two carry a bare literal.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in all three places. It is the platform constant whose value is 0, so the condition behaves exactly as before. Once the code names the state, the comment no longer needs to. I'll drop only the "State 0 is SCROLL_STATE_IDLE" sentence and keep the part about the footer and the empty-list case, because that part still explains something the code doesn't. I could pull the whole condition into a shared helper, but that would go beyond a readability cleanup. The same substitution is being made in ApplicantListActivity's scroll listener, so writing it inline keeps the two consistent. I'll also remove the stray double space before &&.

The edge cases are unchanged. With an empty list the count is 1 and the footer sits at position 0, so stopping the scroll still triggers a load attempt. No other part of this file should need to change. A test would scroll each list to the footer, let it settle to idle, and check that the matching load method runs when more data exists and does not run while a fling is still in progress.